The duration formatter that the VPN screens use is named g0_2 and sits in the com.android.billingclient.api package. It has nothing to do with billing, and the name says nothing, so callers are hard to read. It should live in the app's own UI package under a descriptive name, and its output must not change.

Right now ReportStateCollector sets tvAssignedIp from g0_2.d(value.totalConnect), where totalConnect is a whole number of seconds. g0_2.d formats seconds as "%02d:%02d:%02d" using Locale.ROOT, and the hours field can go past 24. The same call appears in the traffic stats timer, the time-left collector and the remain-time dialog. Because the object sits in a library package under an unclear name, every caller has to reference a billing package just to show a clock. I will move the object to app.ui2 as DurationFormat with a format method. Adding a forwarding alias would only leave the misleading package in place, so I prefer a real move and update of each caller. The body stays as it is, so output does not change.

A few details are easy to miss. The time-left collector calls the old object by its fully qualified name and needs an import. The remain-time collector also uses h0_2, which is being renamed to ScreenHelpers in the same pass. Other callers may exist and still need a search. A test should check that format(0) gives "00:00:00", that format(3660) gives "01:01:00", and that a value over 24 hours, such as 90000, gives "25:00:00".